Two web view screens, WebViewActivity and KMBrowserActivity, each keep their own private copy of the same check for whether a link goes to the same host as the page that was first loaded. This duplication lets the two copies drift apart over time. We want one shared definition that both screens use, with the same behaviour they have today.

Both activities decide how to handle a link in shouldOverrideUrlLoading by comparing hosts. WebViewActivity passes same-host network links to loadWebUrl. KMBrowserActivity adds its request headers only when the host matches. Each class has a private isSameHost that parses the link with Uri, reads the host, and returns true only when that host is non-null, the other URL is non-empty, and the two hosts are equal ignoring case. The bodies are identical, so the natural home is a public static method on AppUtils, which is already a collection of static helpers. A shared base class is a poor fit: WebViewActivity extends BaseActivity2 and KMBrowserActivity extends BluetoothPrintActivity, so they have no common place to put it.

I'll move the body over unchanged and point both callers at AppUtils, then delete both private copies. That keeps the null-host and empty-otherUrl guards, and the case-insensitive match, exactly as they are. The two activities may no longer need their Uri or TextUtils imports, but both are probably still used elsewhere in them, so I'll check before removing any. A unit test should cover matching hosts that differ only in case, a different host, a null or empty otherUrl, and a URL with no host.